When several registrar records are saved to files, each record's COMTRADE data and configuration files are written using the channel counts of whichever record was read last while building the record list, not the counts of the record being saved. Records whose total, analog or discrete channel counts differ come out corrupted. Every saved record should use its own channel counts, including on the file-system trigger-source device layout.

Right now, in this trigger-source file-system service, the loop that lists records selects each record through adressMCCurrentRecord. It then reads record 2 of startFileNumber, skips the unused first register, and stores registers 1..3 in numberChannels, numberAnalogChannels and numberDiscreteChannels. writeRegistrarRecordsToFiles in the base service selects each record again but never re-reads the counts, so writeDataFile and writeConfigurationFile get the counts of the last listed record. The fix belongs in the base writer. Right after it writes the current-record register, it calls an overridable method that reloads the three fields. The base version reads record 1 and takes registers 0..2. Re-listing everything per record, or caching counts on RegistrarRecord, would touch more code than this.

Here I override that method to keep this layout: record 2 of startFileNumber, four registers, counts taken from indices 1, 2 and 3. Without the override, the base reader would read the wrong record here. I also correct the comment in the list loop that says the writers reuse the last values. A test should save two records with different channel counts and check that each output file matches its own record. It should also check that the override reads record 2 at the file-system offsets.